Every analytics call in the lesson and practice screens goes through a track-service method named just `a`. That name is unreadable and easy to misuse. Callers should use a method whose name says it sends an event with a properties map. Event names and payloads stay exactly as they are.

In LessonHomeFragment, the ad banner's click handler sends "AD_click" through `mTrackService.a(...)`. So do the formal-class image's click listener, which sends "AD_click", and its impression path, which sends "AD_impression". Each passes a map that carries "ad_id" and "Ad_number" when the uri provides them. The same single-letter call appears in LessonDetailPresenter, LessonProgressPresenter and PracticeDetailFragment. It is unclear why the method is called `a`. Readers cannot tell it is the event-tracking entry point without opening the interface.

I will rename the service method to `track` and switch every call site to it. Each call keeps the same event string and map. I am not adding a second, well-named method next to `a`, because that leaves two entry points and the bad name stays in use. The interface, every implementation and any remaining callers in other modules probably need the same rename, and I still need to search for them. A test should check that the event names and keys, such as "ad_id" and "Ad_number", reach the tracker unchanged.